The drawer base activity class carries a few small readability problems. Some single-use local variables exist only to be used on the next line: one holds a cast of the activity to the snapshot interface, another holds the layout inflater. The parameter of the content-view setup override is called a "frame", but it receives and returns the content view. I want these tidied so the code reads directly and the naming matches what is passed in. Behaviour must not change.

In the tap handler, once the activity is an ISnapshotsExtActivity, the drawer is not visible and the 2000 ms tap protection has passed, the code casts `this` into a local `cta` and then calls `createSnapshotExtIfCan()` on it. The cast is already guarded by the `instanceof` check, so I can call the method straight on the cast expression and drop the local. `inflateRootLayout` likewise stores `getLayoutInflater()` in a local only to call `inflate` with `R.layout.base_activity_with_drawer_base`, a null root and false. Chaining the call returns the same view, and it leaves the `LayoutInflater` import unused, so I remove it. I could keep the locals for debugging, but they add nothing here.

The `setupContentView` override names its second parameter `contentFrame`, yet it passes it to the superclass and reassigns it from the result. `contentView` describes it better, and I rename it to match what it holds. I need to rename every use inside the method body. I should check the rest of that body for remaining references to the old name, and I should also make sure no field or local called `contentView` gets shadowed in a way that changes which variable is read. The override signature is unchanged apart from the parameter name, so callers and the superclass are unaffected. No new test is needed; the existing behaviour of snapshot taps and root layout inflation should still pass as before.